When someone builds a Chinese study plan, tapping the plan's book opens the screen for choosing lessons and words. Whatever they choose there is always sent on as a custom homework preview. It never comes back to the new plan. So a Chinese plan cannot be made from chosen lessons, while the English flow can do this. The lesson screen should know when it was opened for a plan. When it was, the words of the chosen lessons should go back to the new-plan screen as the plan's words, keeping the plan type that was asked for.

Right now CnSelectWordAndWordsActivity loads the book's words, flattens every unit's lessons into `lessons`, and tracks the chosen ones in `selected`. On completion it groups the chosen lessons and, if there are any, writes them to MMKV under "creating_homework_data" and moves on to the homework preview. It has no idea it might have been opened from a plan. It keeps only `prefix` and the lessons from the response and throws the rest of the CnDictWordsBean away, so there is nothing to pass back.

I'll take the plan type as another `@ArgName` argument, `planType`, defaulting to 0. A positive value means the screen is working for a plan. I'll also keep the whole response in a field, `dictWords`. The plan screen can then get the same bean a Chinese book normally gives it, with the word-id lists filled in. I could have written the ids to MMKV the way the homework path does, but NewPlanActivity takes its inputs through the bundle, so it is simpler to launch it with "isEn" false, the velraRelItem, the bean as "cnVelraRel", and the plan type. Whether NewPlanActivity really reads those keys and uses planWids for its count still needs a check.

For the ids, I'll collect word ids across each lesson's lines and remove duplicates, first for all lessons and then for `selectedLessons()`. The bean then gets `wids` = all, `planWids` = chosen, `ignoreWids` = all minus chosen, and `okWids` empty. The plan branch comes after the empty-selection check, so "请先选择课文" still stops an empty choice. When `planType` is 0 the homework path stays exactly as it is. If the words never loaded, `dictWords` is null and the ids are not filled in. That case is worth keeping in mind.

The test should start NewPlanActivity with a Chinese book and a plan type of 2, tap the book, pick one lesson, and complete. Then it should check that the plan screen shows that lesson's word count, that making the plan opens its details, and that the saved plan carries exactly those word ids and plan type 2.